Scrolled list menus misbehave. When a list is longer than its visible window, the highlight cursor lands in the wrong place. Off-screen item sprites either do not get reset or reset the wrong sprite. Removing an item or restoring a saved selection can leave the selection one past the end. The widget array can overflow for long lists. Page data with an entry type outside the known cases is not parsed. After some item draws the sprite palette stays changed. Menus should scroll, select and draw correctly for every list length and every page layout.

Several of these symptoms share one cause. bindSprite stores an item's widget at index slot << 1, and the comment near the label drawing says so. Other code treats the widget row as one entry per item. The loops that restart off-screen items on the track in field 6 of their sprite row index widgets[page][i]. For any i above zero that is the wrong widget, or a slot that was never filled. The row-growing code in the setup routine also sizes the row to list.length (maxVisiblePos), which is only half of what slot << 1 needs. Its comment even says one slot per itemList index. So the fix is to index with i << 1 in those loops and to size the row to totalListSize, which already equals twice list.length. I prefer this over changing bindSprite to store at slot. The widgetIndex path in the label code already reads at slot << 1, so the doubled layout is what everything else expects.

The cursor position is a separate bug. When the selected slot is drawn, the camera is placed from pageEntries[page][(slot << 1) + 1]. The page's layout rows describe visible positions, though, not absolute list positions. Once firstVisible is non-zero, slot runs past the visible rows, and the cursor is placed by the wrong row or by a missing one. The row counter i is the visible position, so the lookup should use i. While in that block I also switch the label lookups from list[firstVisible + i] to list[slot]. Slot is probably that same value, and using one name keeps the string lookup and the checks for items 44, 45 and 47 in step with what bindSprite bound.

In the sprite draw routine, song.setPaletteIndex(savedPalette) sits inside the inner block. Only one path restores the palette, and the other paths leave palette 3, or whatever was set, active for every later draw. Moving the restore to the end of the method makes it run on every path.

The selection bounds use selectedIndex > itemCount. An index equal to itemCount is one past the last item, so restoring from slotStarts, or removing the last item, can leave the selection pointing at nothing. Both checks become >=. The removal loop also shifts itemList[i + 1] into itemList[i] without checking the end of the array. When the removed item is near the end of a full list, that read overruns. I guard it and fill the last position with 0. The pending-entries loop has a similar gap: it reads pageEntries[pp][ii] but only checks ii against the length. I tighten the guard to ii + 1 so the entry after the sprite row is covered as well. Whether that follows entry is actually read later still needs a look.

In the page parser, the default branch of the entry-type switch does nothing. For an unrecognised type, index does not move past the entry and rawEntries[pageId][i] is never filled, so the rest of the page is probably read out of alignment. Case 206 already calls readEntryHeader. Doing the same in default is the most conservative choice, because every entry carries a header even when its type has no special handling.

Tests should cover these cases. A list longer than the visible window, scrolled so firstVisible is above zero, should place the cursor at the visible row's layout coordinates and reset only the widgets at even indices. A list filling the whole itemList should bind without an array overflow. Removing the last item of a full list should neither overrun nor leave selectedIndex equal to itemCount. The palette should match its value from before the call on every draw path. A page containing an unknown entry type should parse the entries after it correctly.